The generated gRPC class for the registration metadata service does not build against the standard grpc-java API. It writes straight into method descriptor builder fields, creates marshallers and the service descriptor through members that are not public, and relies on an unclear `ServiceDescriptorBuilder` type and a `QueryHelpers` helper from an unrelated GraphQL package. `bindService()` also builds the method handler and then throws it away. I want the class to use only public gRPC calls, so the service compiles, registers its single unary method, and sends incoming calls to the implementation. The sibling gRPC classes need the same fix.

Right now the lazy getter for `GetRegistrationMetadata` fills a `MethodDescriptor.Builder` by assigning fields directly: `type`, `fullMethodName`, `idempotent`, `requestMarshaller` and `responseMarshaller`. The marshallers come from `new MessageMarshaller(defaultInstance)`, and the registry local is read from `ProtoLiteUtils.globalRegistry`. The service descriptor is built through an unclear `grpc.ServiceDescriptorBuilder` and a direct `new ServiceDescriptor(builder)`. None of these are public API in grpc-java, so the file depends on internals it cannot reach. `bindService()` is worse than a compile problem. It creates `new MethodHandlers<>(this, 0)`, discards it, and calls `QueryHelpers.addMethodAndBuild`, which lives in an unrelated graphql package and is never given the handler. Nothing connects the server method to `RegistrationMetadataServiceImplBase`.

My plan is to express the same intent with the public builders. I'll use `setType(MethodType.UNARY)`, `setFullMethodName(...)` with the same generated name, `setIdempotent(true)`, and `setRequest/ResponseMarshaller(ProtoUtils.marshaller(defaultInstance))`. The service descriptor becomes `ServiceDescriptor.Builder` followed by `build()`. In `bindService()`, the variable becomes a `ServerServiceDefinition.Builder`. Then I call `addMethod(method, ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, 0)))` and `build()`. For `asyncUnaryCall` to accept the handler, `MethodHandlers` has to implement the `ServerCalls` method interfaces. I'll have it implement all four (unary, server streaming, client streaming, bidi), as standard generated stubs do. I still need to check that its existing `invoke` methods match those interface signatures.

The obvious alternative is `ProtoLiteUtils.marshaller`, which the existing lite imports point toward. `ProtoUtils.marshaller` only accepts full `Message` types. I'm choosing it on the assumption that `MetadataPrivateV1`'s request and response classes are full protobuf messages. That still needs a look. If they turn out to be lite, the lite factory is the fallback. I'll keep the `extensionRegistryLite` local but take it from `ExtensionRegistryLite.getEmptyRegistry()`, because the `ProtoLiteUtils` field is not reachable from here. As far as I can tell, the local isn't passed to anything, so that value changes nothing about parsing. I'll also drop the imports of `QueryHelpers`, `ServiceDescriptorBuilder` and the lite utilities so no dependency on those packages remains.

A few things must stay as they are. The full method name must remain "metro.registration.v1.RegistrationMetadataService/GetRegistrationMetadata". Its service part has to equal `SERVICE_NAME`, or `ServiceDescriptor.build()` will reject the method. The idempotent flag stays set, as its comment requires. The double-checked locking around both lazy fields is unchanged. The service descriptor getter calls the method getter while holding the same class lock, and that works because the lock is reentrant. Method id 0 remains the only valid dispatch id.

The same pattern appears in the other gRPC classes: `MultiLoginGrpc`, `PrivateIdamGrpc` and `VerificationGrpc`. They have the same field writes, `MessageMarshaller` use and odd builder types. `PrivateIdamGrpc` sets `sampledToLocalTracing` rather than idempotent, and that maps to `setSampledToLocalTracing(true)`. In those files I'll also give the getters typed `MethodDescriptor<Req, Resp>` return types, so `addMethod` and `asyncUnaryCall` type-check without raw-type warnings. Any other stubs still importing the `QueryHelpers` helper or the adapter classes should be swept in the same pass.

A test should bind a stub implementation and check the resulting `ServerServiceDefinition`. It should contain exactly one method under the full name above, with type UNARY and idempotent true. Running an in-process server and channel, a `GetRegistrationMetadata` call should reach the implementation's override, and the response should come back intact through the marshallers. A check that `getServiceDescriptor()` returns the same instance on repeated calls covers the lazy caching.